The WeChat callback activity annotates the `savedInstanceState` parameter of `onCreate` with a project-local annotation, `ParamAnnotation`, whose purpose is unclear. It should use the standard AndroidX nullability annotation. That way the Bundle's nullability is stated plainly for tooling and for Kotlin callers.

Right now `WXEntryActivity.onCreate` takes a `Bundle savedInstanceState` marked with `@ParamAnnotation`, imported from the `unnamed` package. The name says nothing about intent. The framework can pass a null Bundle here on a fresh launch, so the honest marker is `androidx.annotation.Nullable`. Lint, the IDE and Kotlin interop all recognise that one. The newer Kotlin base classes in the project already declare `savedInstanceState: Bundle?`, so the Java entry activity should say the same thing.

The fix is small. I swap the import and the annotation on the parameter and leave the rest of `onCreate` alone, including the `createWXAPI` call with the placeholder app id. AndroidX annotations are probably already on the classpath, given that the project uses AppCompat and fragments. I should also search for other uses of `ParamAnnotation` and decide whether it can go entirely. There is no behaviour to test beyond the project still compiling and lint being happy with the override.